Several Robolectric test classes spell out fully qualified class names inline, such as java.util.Map, java.time.LocalDate, java.time.ZoneId, java.util.Arrays and java.io.ByteArrayOutputStream, instead of importing them like the rest of the file does. This makes the test bodies noisy and harder to read, and it is inconsistent with the import-based style the project uses everywhere else. The wanted outcome is that these tests refer to those classes by their simple names with ordinary imports, with no change to what any test does or checks.

In this smart-detection screens test, setUp clears FileProvider's sCache through ReflectionHelpers.getStaticField typed as java.util.Map<?, ?>. It computes the noon timestamp with java.time.LocalDate and java.time.ZoneId. The crop test fills a pixel square with java.util.Arrays.fill and registers a java.io.ByteArrayOutputStream on the content resolver. Each of these is written fully qualified in place, while File and FileOutputStream from the same package are already imported. There is no functional reason for the long names. They are a style slip that has spread to the sibling tests too: CropFaceActivityTest, StationSerialCheckTest, BinderScreensTest and the ScreenSteps helper have the same kind of inline names.

The fix is to add imports for ByteArrayOutputStream, LocalDate, ZoneId, Arrays and Map in the java.* group, next to the existing java.io imports, and use the short names at each call site. The alternative the code hints at is to leave the qualified names, maybe to avoid clashes. So I need to check that no other imported type shares a simple name. As far as I can tell there is no other Map, Arrays or Duration in these files, so plain imports should compile without ambiguity. I would not use wildcard imports. The files list single classes explicitly, and I want to keep that style.

The same cleanup goes into the sibling files so the test suite stays consistent. That means Looper, Duration and Activity in StationSerialCheckTest, and RuntimeEnvironment, Looper, Duration and View in BinderScreensTest. In ScreenSteps it means Field and butterknife's DebouncingOnClickListener. BinderScreensTest also gains imports such as LevelListDrawable, ViewGroup, ImageView and ListView. Those types are probably used further down in the file at other inline names, and I should confirm each new import is actually used so nothing is left unused. Import order should follow the existing grouping: android, then org.*, then java, then other third-party packages such as butterknife, device and cn.bertsir.

No behaviour changes. The epoch arithmetic for the recordings, the 60×60 square fill, the FileProvider cache clearing and the output stream registration all work exactly as before. So no new test is needed. The check is simply that the whole test suite compiles and passes unchanged, especially the recordings seeded around yesterday's and the day before's noon, and the crop round trip through CropFaceActivity.